The DeployApps script that the Kintone script registry returns is not well-formed XML. The Revert input's default attribute has no quotes around its value, so any XML parser rejects the script. The script should parse cleanly, so that tools and users loading it do not fail.

ScriptRegistry builds the DeployApps script by appending string literals to a StringBuilder. Most attributes are written with escaped quotes, but the Revert input writes default=false bare. Quoted attribute values are mandatory in XML, so anything that hands this text to a real parser fails at that element, even though the text looks fine at a glance. The fix is to quote the value the same way as xs:type="boolean" on the same line. I want a minimal edit to the literal rather than reworking how the script is assembled. It is probably worth scanning the other appended scripts for the same slip.

For the test, string checks like contains() cannot catch this. In readsAScriptByItsFullNameIgnoringCase I will fetch "DEPLOYAPPS.RSB" through findScript, which also exercises the case-insensitive lookup. Then I will parse its UTF-8 bytes with a default DocumentBuilderFactory. A parse error fails the test, so the throws clause widens to Exception.